The scoring screen hard-codes the game's rules and flags as bare numbers: 5 bonus runs per wicket, 6 balls to an over, 4 batting pairs per innings, 1 meaning "game completed", and 5 as the result code it hands back when it closes. The same numbers are repeated in the scoring fragment, the score summary, the game list and the data layer. Anyone reading the code has to guess what each number means, and changing a rule means hunting down every copy. Each rule should be defined once and referred to by name everywhere, with scoring and navigation behaving exactly as they do now.

The scorer activity decides several things with literals. The displayed and reported totals add `team2Wicket * 5` and `fieldingTeamWickets * 5` to the other side's runs. `checkEndOfOver` closes the over once `currentBallCount >= 6` and ends the innings once `pairIDs.size() >= 4`. The overs label uses `getMaximumOverCount() * 4` as the team maximum. The ball label is capped with `currentBallCount + 1 > 6`. Completion is written as `setIsGameCompleted(1)`. `onStop` and `onDestroy` both call `setResult(5)`. None of these is wrong today. The trouble is that the same 5, 6, 4 and 1 sit in parallel code elsewhere: the scoring fragment, `ScoreSummary`, `GameListActivity` and `DataHelper`. Nothing ties the copies together except the comments.

I'm moving these values into the shared `Constant` model class so every class reads the same definition: `WICKET_SCORE`, `BallOver`, `PairCount`, `TRUE`/`FALSE`, and a result code per activity, `ScorerActivityResult` here and `GameListActivityResult` for the game list. I could give each class its own private static finals, but that only renames the duplication. The wicket bonus and the four-pair limit are game rules, not details of any one screen, so they belong in one place. The completion flag is compared against stored values in `DataHelper.selectGameSessions`, so writer and reader must share the same definition.

This is meant to change no behaviour, so the constant values have to equal the literals they replace: 5 for the wicket bonus, 6 balls, 4 pairs, 1 and 0 for the flag, 5 for the scorer's result and 2 for the game list's. The result codes matter most. Whatever receives the scorer's result probably compares it against 5 somewhere, and that comparison still needs a look so it uses the same constant. The scoring fragment already passes `GameListActivityResult` as the request code when starting the game list. That reuses one number as both request and result code. It works because both are 2, but it's worth keeping in mind.

Some literals tied to these rules stay as they are. The ball label clamps `currentBallCount` to the literal 5, which is really one less than the balls in an over. The fragment's label also prints a fixed "/6", and the fragment's `pairCount == 3` check for `FINAL_OVER_ALERT` is one less than the pair count. I'm leaving those alone for now, so changing `BallOver` or `PairCount` would not move them. I should note this rather than imply the rules are fully centralised. The comments that quote worked examples, like 40 runs and 3 wickets giving 55, still hold because the values are unchanged.

Other places have to be updated in step. The fragment's scoring, end-of-over, finalise and overs-label code, `ScoreSummary`'s full-over check and bonus total, `GameListActivity`'s force-complete path and result code, and `DataHelper`'s completed filter all need the same substitutions, plus `Constant` imports where they're missing. `GameListActivity` can also swap its bare `showDialog(0)`/`showDialog(1)` for its own `COMPLETE_ALERT` and `DELETE_ALERT` ids, which lets the comment explaining the numbers go. The fragment's bowler request code 10 moves to a named constant as well, and whatever handles that result probably needs checking too.

Tests should pin down that nothing moved. The team total with 40 runs and 3 opposing wickets should still be 55. A sixth ball should still reset the dot count and close the over. The innings should still end with four pairs once the final over is used, and the overs label should still read current over count out of maximum overs times four. The ball label should never exceed "Ball 6/6". A completed game should still be stored with flag 1 and show up only when `selectGameSessions(true)` is called. Closing the scorer should still return result code 5, and closing the game list should return 2.